In ResultNLDPassportCard, the constructor parameter for the scanned document is named ciCardId. The name reads as a leftover from another document type and suggests an ID number rather than a document. It should get a clear, neutral name so the class is easier to read, with no change in behaviour.

The constructor takes an IDDocument and a MobbScanDocumentSide. When the document is non-null and the side is BACK, it calls fillCommonBackFields. If the document is an IDDocumentHelper, it casts the wrapped document to NLDPassport and copies the place of birth only when that is non-null. The parameter is called ciCardId, which is misleading here: the value is a whole document, possibly a helper wrapping a passport, not an identifier. The "ci" prefix is unclear in a Dutch passport class. I'll rename it to idCard, which matches the base type ResultIDCard and says what the value is.

It is a local parameter, so callers pass arguments by position and need no edits, and nothing else in the project has to change. All four uses must be renamed together: the null check, the fillCommonBackFields call, the instanceof test and the cast to IDDocumentHelper. Behaviour stays the same, including the ClassCastException when the helper wraps something other than an NLDPassport. Existing tests should still pass, and no new test is needed. If one exists, it should confirm that a back-side helper wrapping an NLDPassport still fills the place of birth.